Several local variables and parameters in the Swift multipart upload code have terse or misleading names, which makes the logic hard to follow. Examples are the k1/k2 indices used while grouping segments into intermediate SLO manifests, a set called "hash" that holds the selected parts, a parameter called pFiles that holds transfer parts, and pBytes, which is a local and not a parameter. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on segment grouping and part cleanup is less error-prone.

The grouping loop in createSloParts is the hardest piece to read. It walks pSegments in windows of getMaxSegments4SLO(). k2 advances by that amount and is clamped to pSegments.length. A window of more than one segment becomes an intermediate static manifest under pSloPrefix plus a generated block id. A window of exactly one segment passes through unchanged. Then k1 catches up to k2 and the method recurses on the collected composites until the count fits. The names k1 and k2 hide the fact that they are the half-open bounds of the current group. I am renaming them groupStart and groupEnd. That makes the subList(groupStart, groupEnd) call, the array size groupEnd - groupStart and the single-segment check read directly.

I am deliberately not restructuring the loop, for example into a for loop with Math.min, or pulling the manifest creation into a helper. A pure rename keeps the edge cases exactly as they are: the clamp on the last short group, the pass-through of a lone trailing segment, pCount incrementing only when a manifest is actually created, and the early return when the segment count is already within the limit. Each of these is easy to disturb by accident in a rewrite, and this task promises no change in behaviour.

In the partial-upload method, the local pBytes follows the parameter prefix convention even though it is a local, so I am renaming it bytes. The upload length and stream are still built from the same array. In the other files, the same idea applies. The HashSet in the upload starter becomes selected, which makes "!selected.contains(p)" read as the intent: delete existing parts that were not selected, restricted to the transfer section when there is one. The toMultipartSegments parameter becomes pParts, because it holds SwiftTransferPart values and not files.

No callers need to change, because parameter names are not part of the Java call signature and every renamed local is method-scoped. I would still grep for any reflective or documentation references to these names, though that seems unlikely. Existing tests should pass unchanged. If none cover createSloParts, a test worth having would check that grouping with a segment count just above the limit produces one manifest and one passed-through segment.